The static screen fields on Game have names that say nothing about the screens they hold. The welcome screen sits in Game.animator, the profile in Game.statusPanel (and again in Game.rulesEngine), and the out-of-money dialog in Game.scoreTracker. This makes the controller and the tests hard to read and easy to get wrong. Each field should be named after its screen, and each screen should have a single field.

Game holds one static field per screen, and each screen registers itself in destroy(). WelcomeScreen sets Game.animator. ProfileScreen sets both Game.statusPanel and Game.rulesEngine, so one screen lives under two unrelated names. Several field types also differ from the screen their key names: a MenuScreen is used as the confirm dialog, and the avatar field is typed DailyRewardScreen. I am renaming every field to match its screen (welcomePanel, profilePanel, confirmPanel, spinPanel, dailyPanel, outOfMoneyPanel, top100Panel and so on). Where a field's type is wrong, I am also switching it to the matching screen class. I am dropping the duplicate profile field rather than keeping an alias, because an alias would let code touch the same screen through two names again.

Every reader of these fields has to follow the rename: LevelScreen, the screens' own destroy() methods, the javadoc that cites the old names, and the tests. In WelcomeTest, the anonymous WelcomeScreen and ProfileScreen stubs must be assigned to welcomePanel and profilePanel. Otherwise initLevelData calls the real screen and the recorded "welcome" and "profile" order is lost. The test should still pin down firstLaunch before and after playAction, and that the profile is initialised after a restart. ProfileChoiceTest's cleanup must clear profilePanel as well.